The upload folder picker in PickServerFolderPathFragment no longer compiles against the updated login library. The password-prompt callback now passes a nullable user name and password. The login call's predefined QuMagie option is gone, so the screen has to say which app it logs in as by giving the QuMagie app identifier. The picker needs to build again and keep logging in as QuMagie.

Today the fragment passes SessionModel.LoginOption.QuMagie to mSessionModel.loginAsync. It also implements AccountPasswordInputDialog.LoginConfirmListener.OnLoginConFirm with non-null String parameters. The shared login code has moved on. LoginOption is now built from an appUUID. OnLoginConFirm now takes String? for userName and userPwd. Overriding with non-null types no longer matches the interface. I'll build LoginOption with appUUID = DCS_UUID_QUMAGIE.APP.QUMAGIE, the same constant other screens now import, so every caller identifies the app the same way. I won't hard-code a raw UUID string.

In the callback, userName and userPwd go straight into mServer!!.username and the password field. Those properties probably accept null. I still need to check what a null name or password means for the next login attempt, and whether it should be guarded or treated as a cancel. Other callers of the old LoginOption.QuMagie and of OnLoginConFirm across the project need the same update. A test should confirm that this screen's login carries the QuMagie app UUID. It should also confirm that the re-prompt for a password still saves the entered credentials onto mServer before the connection is retried.